The shared string helper is being reworked so that its lookup forms no longer share one overloaded `getString` name. This fragment's expert rank list still calls the old one-argument form. That applies to the follow and liked button labels and the win-percent caption. Every such call in this fragment and in the related adapters and activities needs to move to the reworked lookups. The project should keep building, and each of these labels should show exactly the same text as today.

Right now the fragment reads labels through `StringResources.getString(id)` in five places. The button on a `LayoutExpertListItemBinding` shows `liked` or `btnTab5` depending on `rankItem.isLikeUser` at bind time. The same labels are set again in the two callbacks that look up `itemViews.get(userId)` after a like or unlike, and only when the binding is non-null. `textView13` gets `ZLK_WinPercent`. The helper is splitting its overloads into separately named methods. My reading is that the one-argument form becomes `getString2` and the context-taking form becomes `getString3`, but I still need to confirm that against the helper. So these calls have to follow, or they will either break or keep resolving to something no longer intended.

I'm keeping this a mechanical, one-for-one swap, with the same resource ids at the same points. I'm not folding the follow/liked toggle into a shared method, because this change shouldn't touch behaviour. The other call sites move the same way: the guess and analysis adapters, the league pickers, the article filter and `RankAdapter`'s context-based calls. Any remaining callers across the project also need a search. Sites that pass the result into `String.format` depend on the new lookup returning the same format string, so that deserves a check. A test should confirm that the button reads the liked label for followed experts and the follow label otherwise, including after the like and unlike callbacks. It should also confirm that the win-percent caption is unchanged.